The fallback player for sides nobody plays on a board is called BlankCellStyle. That reads like a rendering style, not a player, and it confuses anyone reading BoardController or the read-only board. Rename the class so its name says it is a do-nothing player.

Today getActivePlayer in BoardController returns firstPlayer for colour 0 and secondPlayer for colour 1. For any other colour, or when that side's player is null, it returns BlankCellStyle.INSTANCE. The Javadoc on attachPlayer and getActivePlayer also names BlankCellStyle as the fallback. The class is a final BoardPlayer singleton built with super(null, null). It selects nothing, is not local and registers nothing. Nothing in that behaviour is about cells or styles, so the name misleads. It is a null-object player, and NullPlayer says that directly.

I am only renaming. The behaviour stays the same, the singleton INSTANCE stays, and the private constructor stays. The class keeps its package, view.board. ReadOnlyBoardPresenter has to change too: its import, its class comment, and the two overrides that return the shared instance for local and AI sides. Other references in files I have not checked still need a look. A test should pin down that getActivePlayer returns NullPlayer.INSTANCE for a missing player or an out-of-range colour, and never null.